Theme lookups in the tile and screen bindings go through ThemeDrawables helpers whose names vary from one binding to the next. The divider shade, for example, is fetched under several different names. The set of helpers should be consolidated under one consistent naming, so bindings read alike and the helper class is easier to maintain.

In MessageTileBinding2, the 0x1L dirty-flag block sets the icon with ThemeDrawables.getDrawable("icon_tile_messages") and the divider background with getDividerDrawable(true). The other bindings fetch what is probably the same shade through getSeparatorBackground(true) and createShadeBackground(true). Image lookups everywhere go through getDrawable, except the tinted logo in LoginBinding6, which uses getTintedDrawable. Having several names for one concept is the real problem. I am consolidating on getImage for keyed image lookups and createTileShade(true) for the divider shade. Keeping the old names as aliases would preserve the inconsistency, so every call site moves at once instead. This tile's text colours stay exactly as they are.

The main risk is that the old divider helpers may not build identical drawables. I still need to confirm that createTileShade(true) gives this divider the same look as getDividerDrawable(true) did. The same rename has to reach the other bindings, including RecordingTileBinding, PosterTileBinding, HomeBoxBinding, LoginBinding, LoginBinding6 and AssetDetailsBinding, and any other callers. After that, the old helpers can go. A test should show that after invalidateAll the icon and the divider background are still set, using the current theme.